A dialog built with only a negative listener shows its single confirm button, but tapping it does nothing. When the dialog is not cancelable, the user is stuck. That button should report to the one listener the caller supplied.

Right now the shared onClickListener has the cancel button report which=0. The confirm buttons report which=1, but only when _positiveListener is set. The setup code uses the two-button layout only when both _positiveListener and _negativeListener exist. In every other case it shows the single confirm button. So a caller who gives only a negative listener sees a button whose clicks go to a null positive listener and are dropped. On a dialog that is not cancelable, nothing ever dismisses it. I could instead show the cancel-style button when only the negative listener exists. That would mean reworking the layout choice. Routing the click is a smaller fix and keeps the visible layout the same.

In the confirm path I'll fall back to _negativeListener when _positiveListener is null. It gets which=0, because that is what negative callers already expect from the cancel button, not 1. The positive listener keeps priority. If neither listener is set, the click still does nothing. The onClickListener comment and the layout comment both need updating to describe this. A test should build a dialog with only a negative listener, click the single button, and assert the listener fires with which=0. It should also check that a positive-only dialog still gets which=1.